If show() is called on the message overlay while a hide() fade-out is still running, the message never appears again. show() returns early because the view is still VISIBLE, and then the fade finishes and sets it to GONE. A show request made during a hide should win and bring the overlay back.

Right now hide() creates a local ObjectAnimator that fades alpha from 1 to 0 over 1000 ms, and its listener sets messageView to GONE only when the fade ends. During that second the view is still VISIBLE, so show() bails out at its visibility check, a behaviour its own comment admits. Once the animation completes, the overlay disappears even though the caller last asked for it to be shown. To fix this, show() has to be able to reach the running fade, so I keep the hide animator in a field that hide() assigns.

In show(), if that animator is running, I remove its listeners first and only then cancel it. A cancel with the listeners still attached would likely run the end callback, which sets GONE and any other end-of-hide work I don't want. I then set the view to GONE myself so the normal path in show() runs and fades it back in from a clean state, rather than leaving it at some partial alpha. Stripping the listeners also means whatever else that callback does is skipped, and that still needs a check. A test should call hide() and then show() partway through the fade, and assert that the view ends VISIBLE with the show animation applied and is not set to GONE after the hide duration passes.